Hovering a parameter editor's field should show its popup menu no matter what kind of component the editor uses. Today the popup is fetched from the editor's component, so editors built from panels or plain fields cannot offer one. Every editor should support it.

Right now the mouse adapter asks the owning editor for its component and then calls getPopupMenu on it. On enter it shows the menu at the top-left of textfield, and on exit it hides the menu unless bypassChecks is set. That ties the hover behaviour to one component type. Composite editors whose component is a plain JPanel, like the new quantity-at-offset editor, probably have no such method, and neither do fields like the symbol field. I'd rather keep the menu on the editor itself as a popupMenu field and read outer.popupMenu directly. Casting the component to one type or checking it with instanceof would only move the coupling around.

PopupMouseListener needs the same change, reading editor.popupMenu. I still need to check that ParamEditor declares the field and that whatever used to hang the menu on the component now assigns it to the editor. A null field should simply mean there is no menu. Tests should confirm that hovering shows the editor's menu at 0,0 of the field, that leaving hides it unless bypassChecks is set, and that an editor whose component is a panel still works.